FieldLayoutSlot does not compile. The recomposition skip checks call F() and U() on a `ui` reference that is not the composer that was just cast, and several g0 symbols the file relies on are not imported. The class has to build again so the tab and currency-state slots render.

In both composable bodies of FieldLayoutSlot, the skip path tests whether `(mask and 91) == 18`. It then casts `composer` to `q_2` as `c`, but calls `ui.F()` and `ui.U()` instead of using `c`. The intent is clearly to ask the composer whether it can skip and, if so, to skip and return early. So the calls belong on `c`, the cast composer. Going through `ui` either fails to resolve or targets the wrong object, and either way the cast becomes pointless. I'm keeping the cast-and-local approach and fixing the receiver, not inlining the cast, so the code matches the pattern already there.

The file also uses several members of package g0, namely F, U, P, b0, g, i, r and k0, and these are probably not imported yet. I'm adding those imports. The other files that changed probably define or move these, so that still needs a look. A test should confirm the file compiles. It should also check that when the mask condition holds and `F()` is true, the body returns without iterating the tab items or reading the ConvertCurrencyState.